When the system recreates the designer evaluation tab, for example after the phone is rotated on a completed bid demand, it loses the demand and the user. The fragment comes back with a null demandId and a userId of 0, so the evaluation shows nothing useful. The tab should keep showing the ratings for the same demand and user after recreation.

Today DesignerEvaluationFragment receives demandId, role and userId only through its three-argument constructor and keeps them in fields. The class comment already admits that an instance made with the no-arg constructor has a null demandId and a userId of 0. The framework uses that no-arg constructor when it restores a fragment, so after a configuration change the evaluation request in dispatchInvisible runs with empty values. The standard Android way to survive this is the arguments Bundle, which the system saves and restores. So the three-argument constructor should also put demandId and userId into a Bundle passed to setArguments. dispatchInvisible should read both back before it uses them.

I'll keep the constructor, not switch to a newInstance factory, because callers elsewhere probably build it that way and the sibling fragments get the same small fix. role isn't stored, which I should check is fine. dispatchInvisible calls getArguments() without a null check, so a bare no-arg instance that never got arguments would crash there. A Robolectric test should recreate the bid-details activity and assert that the evaluation tabs still show their ratings.